Our GlideApp entry point still reaches into Glide through terse, unclear method names and by touching internal state directly: the singleton field, the hardware-bitmap flag, the generated module lookup. Its with() overloads also hand back a GlideRequests type that the rest of our image code has stopped using. That makes the class hard to read and fragile to maintain. It should go through Glide's public, named API and return the app's own request manager type. Behaviour should stay the same: fragment checks, the default disk-cache folder name, init, tear-down and hardware bitmaps.

Right now GlideApp is a thin static facade, but every method calls Glide through names like Glide.g, Glide.d(...).e(...), Glide.h, Glide.a, Glide.c and Glide.f, plus Preconditions.c. What each one does is unclear from the call site alone. Some methods go further than calling. The init overloads read and write Glide.n directly, calling Glide.f first when it is non-null. The context overload fetches a GeneratedAppGlideModule through Glide.b outside the lock and then calls Glide.e inside it. enableHardwareBitmaps grabs HardwareConfigState, forces a null check with getClass(), calls Util.a() and sets state.d to true. Every with() casts to GlideRequests.

The neighbouring code is moving to readable names. GlideRequestManager now overrides as, asBitmap, load and setRequestOptions. OptionsBuilder extends RequestOptions. PosterGlide and GlideScrollPauser call Glide.with. GlideApp is left as the odd one out, and it still promises a type that no longer matches what those helpers build. So I want every with() overload to return app.util.GlideRequestManager and delegate to the matching Glide.with overload. get, tearDown and getPhotoCacheDir should map to Glide.get, Glide.tearDown and Glide.getPhotoCacheDir.

Rather than keep the hand-rolled singleton swap, I'd call Glide.init(glide) inside the existing synchronized (Glide.class) block. I'd also replace the context/builder path with a single Glide.init(context, builder). I need to confirm that this call tears down any earlier instance and re-initializes under the class lock, as the old code did by hand. If it does, the manual field handling and the module lookup become redundant. Keeping them would mean depending on fields that are not meant to be touched. Likewise, Glide.enableHardwareBitmaps should replace poking the flag inside HardwareConfigState. I should check that it carries over whatever check Util.a() was making, since that call's purpose is unclear.

There are some edge cases. The deprecated with(android.app.Fragment) keeps its Preconditions.checkNotNull on getActivity() before touching the activity. It keeps the same message and still binds to the application context, so detached fragments fail with a clear error. with(Activity) stays on the application context too. The androidx Fragment overload used fragment.getContext() before, which can be null for a detached fragment. Passing the fragment itself to Glide.with probably lets Glide do its own lifecycle checks, but that behaviour is worth a look. The casts only hold if the request manager factory in our Glide module actually produces GlideRequestManager. Otherwise every with() throws ClassCastException, so I need to verify the factory wiring. The default cache folder name "image_manager_disk_cache" must stay exactly as it is.

Beyond this class, anything that still imports or declares GlideRequests needs updating to GlideRequestManager. Callers that chain off GlideApp.with should keep compiling because GlideRequestManager extends RequestManager. The class comment should name the new return type. The imports for GeneratedAppGlideModule, HardwareConfigState and Util go away.

For tests, I'd check three things. First, each with() overload returns a GlideRequestManager instance. Second, the deprecated fragment overload throws with the existing message when getActivity() is null. Third, getPhotoCacheDir(context) matches getPhotoCacheDir(context, "image_manager_disk_cache"). I'd also check the lifecycle. After init(context, builder) or init(glide), get(context) should return the new instance and not the old one. tearDown should leave a later get building a fresh Glide. Calling enableHardwareBitmaps should not throw when it runs in the expected thread context.